The home screen's master tabs should appear in the order the user saved for them, not in the order they followed the masters. Today nothing checks this, because the existing test follows the masters in the very order it expects the tabs to show. Separately, swiping past the last master page must respect the page count as it is after the login reload. If a master is certified in the meantime, the swipe from the old last page should do nothing, and only the new last page should open my follows.

In the tab-order test, the user follows 张 and then 李, and the expected tabs are 我的总谱, 张堂, 李堂. That cannot show whether the home screen honours the user's saved ordering or just lists follows in the order they were made. I'll follow 李 first and then 张, and set the user's pushSort to 张's id followed by 李's, keeping the same expected tab list. Now the test only passes if the saved order wins over the follow order. If the home code currently builds tabs straight from the follow list, it probably needs to read pushSort. I still need to check how it treats ids that are missing from the saved order.

The swipe test covers a guest with a single master page: swiping past it opens the login, and after logging in the same swipe opens MyFocusActivity. The risk is that "is this the last page" is decided from the page count of the first load. I'll certify a second master, 王, before logging in, then wait until the pager adapter reports two pages. Swiping from page 0 must start nothing, which I assert with assertNull on next(main). After moving to page 1, the swipe must open MyFocusActivity. A plain settle is not enough after login; the test has to wait for the reload itself. I'll rename the test h5_swipePastLastPage and update its doc comment to match.